The float-window classes still carry a few small readability problems. The message constant that restores the ball's click listener is misspelled as SET_FLOATWINDOWIMG_LISTENNER, there is a timing variable named "eclipse" when "elapsed" is meant, and a magic 0 is passed to removeMessages where the SHOW_AD constant is meant. ReviewFloatWindow's onClick also makes a do-nothing call. I'd like these cleaned up with no change in behaviour, so the code reads correctly and is easier to maintain.

In ReviewFloatWindow the constant SET_FLOATWINDOWIMG_LISTENNER, value 1, is used in three places. The handler's switch case reads it and puts mFloat_click_listener back on floatWindowsImg. The ACTION_UP branch sends it in two ways: right away if the press lasted under 140 ms, or after 500 ms if it ran longer. I'm renaming the constant to SET_FLOATWINDOWIMG_LISTENER and keeping the value at 1. Because all its uses live in this class, there is nothing to clash with, and message dispatch stays exactly the same. The empty onClick calls v.getId() and throws the result away, so that line goes and the method body stays empty.

FloatWindows declares its own private constant with the same misspelling, so I'm making the same rename there to keep the two classes alike. In that class I'm also renaming eclipseTime to elapsedTime. postShowAd calls removeMessages(0), and its comment explains that SHOW_AD equals 0. Using SHOW_AD directly lets that explanation go. Nothing here changes logic. The 140 ms and 500 ms thresholds and the handler cases stay the same. There is no behaviour to test beyond a compile check. If I wanted extra assurance, I'd check that a quick tap still restores the click listener at once and that a drag restores it only after the delay. Any other references to the old name elsewhere in the project still need a look, but because the constants are private they probably don't exist.